The message-center tests need a signed-in user to open the "my" page and messages, plus a second registered account to chat with. The shared test server helper cannot create accounts or sign anyone in yet, so every test would have to drive the SMS, registration and login flows by hand, or fake the app's session state. I want simple helpers that register a phone number and that sign it in the way a real user does, each returning the user's id. Tests then start from the app's true logged-in state rather than one patched in by hand.

The test helper can already hand out the backend server through get(), drain pending work with idle(), and gather the visible text of a screen through screenText and collect. It has no notion of users. A test for the message center needs a logged-in "me" whose id the server can address messages to, and another registered user whose id can own a private conversation. The helper should supply both.

For registration I want to go through the app's own ApiClient instead of writing users straight into the backend. That way the request paths and body fields are the ones the app really sends. The flow is a GET to AppConfig.CUSTOMER_SMS plus the phone, then reading the issued code back from the server with smsCode. After that comes a POST to AppConfig.CUSTOMER_REGISTER carrying phone, the MD5 of a fixed password "abc123" via MD5Util, and verifyCode. An ApiHanlder pulls the id out of the response with JsonUtil into a UserInfoBean. onFail throws an AssertionError so a broken registration fails the test loudly. Responses probably come back through the main looper, so I call idle() after each request. If registration only triggers onSuccessEmpty, the returned id stays null, and the caller will see that.

For login I could set fields on DresselpApp directly. But the point is to reach the state a real login leaves behind: user info, app token and probably the IM token that conversation screens now reconnect with. So I build LoginActivity with Robolectric, type the phone and "abc123" into login_phone_cet and login_password_cet, and click login_tv. After idle() I read the id from DresselpApp.getInstance().getUserInfo(). Login reuses register, so callers pass only a fresh phone number.

This needs new imports for Gson, the app's client, beans and utils, LoginActivity, and Robolectric with RuntimeEnvironment. A test should show that login returns the same id the server then uses for pushed messages. It should also show that a second register yields a distinct user whose conversation shows up in the message list. The new message-center test exercises exactly that.